An Indian farmer who taps a "Customer care" push notification lands on the contact screen but cannot find the customer service people for their own district. The district picker there only works from Uganda's location data, so India's states and districts never appear and the Indian contacts cannot be narrowed by district. Farmers in India should see the customer service contact for the first district of their state straight away, and switching to another district should show only that district's contact. Without this, the notification leads Indian farmers nowhere useful.

The location collection's general `getAll` reads every locations document but keeps one only if it parses to a country of "Uganda". Any other country's document is dropped, even when the user's channels already limit what is synced. So an India user's `locations_india` document never reaches the contact screen's district spinner, and the customer service entries, which carry a `district` list, have nothing to match against. `getUgandaLocation` exists for callers that really want Uganda, and its doc comment only says it applies "the same country filter as getAll".

The simplest fix is to make `getAll` mean what it says and drop the country check. Parse failures are still caught, logged under "location_error" and skipped. The Uganda-only behaviour then lives only in `getUgandaLocation`, whose comment I reword so it no longer points at `getAll`. I could add a separate India-specific query instead, but that would copy the Uganda special case and still leave `getAll` lying about its contents. The risk is that some current callers of `getAll` quietly depend on getting only Ugandan locations. I still need to go through each of them and move any that need Uganda to `getUgandaLocation`.

The test should cover the whole path a farmer takes. It seeds an India locations document with Gujarat's districts, Ahmedabad and Surat, and an India contact with one customer service person per district. Then it signs in with the India option and goes through onboarding as a farmer choosing Tomato. Next it delivers a notification whose `click_action` is `CONTACT_US` and launches the content intent of the posted notification, as a tap would. On arrival only Asha Patel (Ahmedabad) should show, not Ravi Shah. Setting `spContactCustomerDistrict` to position 1 should swap the list to Ravi only. That checks both that India's districts load and that filtering by district is exclusive.